The project comment list screen has no test covering paging. Comments should arrive ten per page as the user scrolls to the bottom, and once every comment for the project is shown, further scrolling must not request more or add duplicate rows. This needs a regression test.

The comment list is opened through CommentListActivity with a PROJECTID extra and renders into an XRecyclerView. Pages load when the user scrolls to the end. No existing test checks that the first page fills the list, that scrolling pulls the next page, or that loading stops once the data runs out. I plan a test against project "p3003". The first page should give 10 rows, and scrolling to the last adapter position should bring the total to 11. Scrolling to the end again should then leave it at 11.

I count rows with DiscoveryTest.rows rather than adapter.getItemCount. XRecyclerView probably adds header and footer items, so the adapter count likely differs from the real comment rows. I scroll to getItemCount() - 1 to trigger the load-more callback. Because waitFor would pass immediately on an unchanged count, the final check advances the host 500 ms first, giving any stray extra request time to land, and then asserts exactly 11.